The last boolean parameter on Enemy's damage and death path is called zombiePushBack. It is passed from takeDamage through killByShot into die. Its only effect is to pay one third of the kind's reward, using integer division, instead of the full reward. The name suggests a knockback effect, which is misleading next to weaponPushBack, where the pushback really happens. Anyone reading or calling takeDamage could reasonably misread what the flag does. The parameter should have a name that says what it actually controls. Behaviour must stay exactly the same.

The flag enters takeDamage as its fifth argument. On a lethal hit that is not a headshot, it goes to killByShot, which passes it on to die. On a lethal headshot, takeDamage calls die(true, false, flag) directly. Inside die, the flag is read in exactly one place: it chooses between addCash(mKind.getReward() / 3) and the other cash branch. Nothing along the way uses it for movement. The sliding and the dead3 animation belong to weaponPushBack inside killByShot. So zombiePushBack is a misnomer, and it sits right beside a parameter whose name does describe pushback. That invites anyone to mix the two up.

The fix is a plain rename to reducedReward in all three signatures and at the call sites inside the class. I considered going further and replacing the boolean with a divisor or an enum for the reward mode. That would change the signature callers depend on, and it goes beyond what is needed. Because the argument is positional, the rename leaves every external call compiling unchanged. The parameter order and the two mDead guards stay exactly as they are.

The integer-division comment still applies: a reward of 10 pays 3, and a reward below 3 pays 0. The rename changes none of that. Code outside this class that passes the flag probably uses its own local names or comments that talk about pushback. Those callers still need a look so the meaning stays consistent. I won't edit them blindly, though, since only this file is being touched.

A test should pin down that a lethal non-headshot hit with the flag set adds getReward() / 3 in cash. A lethal hit without the flag should take the other branch. A lethal headshot with the flag set should also pay the reduced amount, since it reaches die through its own call. A hit on an already dead enemy should return the full damage and add no cash.